Two bugs in the TrueType-to-SVG transcoder need fixing. First, after a transcoder switches fonts with setTrueTypeFont, glyphs can still come from the previous font's cache, so the output can mix in shapes from the wrong font. Second, in composite glyphs that use one-byte x/y offsets, negative offsets are read as large positive shifts and components land in the wrong place. Both should render correctly.

The constructor calls setTrueTypeFont, which today only assigns mTTF. The constructor then builds mGlyphCache, a GlyphCache of size 1024 bound to that font, and the comment says plainly that setTrueTypeFont does not replace it. The cache is keyed by glyph index alone, so after a font switch a lookup can return a glyph from the old font. I could add the font to the key, but the cache already holds the font it was built for. So I'll have setTrueTypeFont build a fresh cache for the new font. The constructor still builds its own cache right after, which is harmless, and I'll update its comment. A test should transcode a glyph, switch fonts, transcode the same index, and get the new font's outline.

In the composite reader, word arguments are signed 16-bit, but byte arguments are always masked with 0xFF. That suits point numbers, which are unsigned. It is wrong when ARGS_ARE_XY_VALUES is set, because then the bytes are signed offsets. So I'll choose the mask by that flag. With 0xFFFFFFFF the sign-extended byte from readByte passes through unchanged, and with 0xFF point numbers still read 0..255. Tests should check a byte offset of 0xFF reads as -1 with the flag, and a point number of 200 stays 200 without it.